The note grid screens detect their full-row footer by comparing view types against the bare number 65537. The literal hides its meaning and can silently drift from what the adapter actually returns. Footer checks should refer to the adapter's own footer type, so span sizing and item offsets stay correct if that value changes.

In NoteFragment, both the span-size lookup and the item decoration compare adapter.getItemViewType(position) against 65537. The lookup uses it to give the footer the full row of 3 columns. The decoration uses it to return early so the footer keeps the zero rect from super. Nothing ties 65537 to the adapter. If NoteGroupAdapter ever returns a different footer type, the footer would quietly fall back to one column and pick up spacing meant for grid items. I want both checks to reference a named constant that NoteGroupAdapter owns, TYPE_FOOTER, so there is a single source of truth. I'm leaving the 3 as it is, since its comment already says it must match the column count.

The same literal appears in NoteListActivity against NoteListAdapter, so that file needs the same treatment with its own adapter's constant. Both adapters probably need the constant declared, or checked, and their footer-returning code should use it. Other places that hard-code 65537 still need a search. A test should check that the footer position gets span size 3 and a zero offset rect, and that ordinary items get span 1.